When the device has no connection, the browse lists (types, sabhas, venues, event titles, notifications, a category's list and a notification image) show a "Sorry! No Internet Connection" snackbar, but the whole screen also stops responding to touches. Even the snackbar's RETRY, which opens Wi-Fi settings, cannot be tapped, so the user is stuck until the network returns. The screen should stay touchable while offline.

Right now each offline branch of showSnack (in Type, Sabha, Venue, EventTitle, NotificationsList, HomeCategoryList and NotificationImage) calls setFlags with FLAG_NOT_TOUCHABLE on the activity window. That flag covers the whole window, and the snackbar lives in that same window, so RETRY is dead too. Only a later connected callback clears the flag. I can't exempt the snackbar from a window-level flag, and clearing the flag from RETRY doesn't work because RETRY can't be tapped. So I'll stop setting the flag in the offline branches. I'll leave the clearFlags call in the connected branches, because it does no harm, and reword its comments so they no longer refer to a lock set by the offline branch. The Sabha class and method docs also describe the block, so they need updating. The WindowManager imports in these classes are probably still used by clearFlags, but I should check that none are left dangling.

For the test in BrowseTest, I'll take the network away with the shadow ConnectivityManager by setting a null active network. Then I'll open the type, sabha, venue and event-title lists from home, wait until snackbar_action exists, and assert the window's FLAG_NOT_TOUCHABLE bit is zero. Notifications, the image screen and HomeCategoryList get their own offline checks in their test classes.